InvokeBothLambda has a no-argument method named invoke that runs both wrapped functions, and it is easy to confuse with the interface's invoke entry point that returns Unit. The helper should get a distinct, descriptive name so readers and callers can tell the two paths apart.

Right now the class has a public final void invoke() that reads _classId, $second and $first and runs the combined behaviour. It also has a Unit-returning dispatch that switches on _classId. Every branch, cases 0 through 3 and the default, calls invoke() and then returns Unit.INSTANCE. With both members called invoke, it is hard to see which one a given call site means, and the dispatch looks recursive when it is not. I'm renaming the void method to invokeBoth, which matches what it does and the class name. I'm not merging it into the dispatch, because keeping it separate leaves the switch as it is and limits the change to the name.

All five branches of the switch have to point at invokeBoth. Other code that calls the void invoke() directly on this type probably exists and needs a look so those calls get updated too. The interface method itself stays as it is. A test should check that calling through xf.a_2 for each _classId still runs both functions and returns Unit.